The Compose screen code uses an unclear name, `e_2`, for the UI modifier type, and `e_2.d` for the empty starting modifier. This appears in the action buttons on the BrasaLin screen and in its image request, and similar code appears in other screens. It is hard to see that these values are ordinary modifiers, so reading or reviewing the layout code is slow and error-prone. I want the standard Compose name, `Modifier`, used in its place. The padding, sizes, button behaviour and change-tracking arguments must stay exactly as they are.

Today the screen imports `androidx.compose.ui.e_2` and starts every modifier chain from `e_2.d`. The chain for each of the primary, secondary and link buttons goes through `a_2.r` with the dimension resource 2131165791. The image request builds its modifier as `B_2.j(B_2.i(e_2.d), 216)` and holds it in a local typed `e_2`. Nothing in these call sites says that `e_2` is the Compose modifier type and `e_2.d` its empty companion value. A reader has to work that out from how the values are used. The nearby comments about shifts and masks are already the hard part of this code, so the type names should not add more work.

I am going to import `androidx.compose.ui.Modifier`, start each chain from `Modifier.Companion`, and type the image's local variable as `Modifier`. I could instead leave `e_2` in place and add comments next to each use. I am not doing that, because the same renaming is happening in the other screen files at the same time. The toggle checkbox, the invoice overview and the bottom nav tab indicator move to `Modifier`, and the toggle checkbox and invoice overview also move to `Density`, `MeasurePolicy` and `ViewConfiguration`. If this file kept the old name, the codebase would use two names for one type. The invoice overview even holds its base value in a local typed `Modifier.Companion`, so `Modifier.Companion` is the value I should refer to here.

The risk is whether anything other than names changes. `Modifier.Companion` has to be the same value that `e_2.d` referred to, and each call has to keep its arguments. The three button calls keep their masks: `(changed << 3) & 896` for ButtonPrimary and ButtonLink, and `(changed << 6) & 7168` for ButtonSecondary. They also keep their default bitmasks of 120, 4084 and 8. The image modifier still uses 216. The branch for an unknown style is not affected. The rest of this file and the other files still need a look for any remaining `e_2` imports, so the old name does not stay in some places.

A test mainly needs to confirm that nothing changed. The project should compile with no remaining reference to the old type in these screens. Each action style should still render with the same horizontal padding. An unknown style should still draw nothing. The image should keep its size. A screenshot or layout check for the three button styles and the image would catch any accidental change in a modifier argument.